The ticket list screen is hard to read because several locals have cryptic or misleading names. The Firebase query and listener are called `q` and `l`, the loop variable is `kid`, and the filtered list is called `view`, which is easy to confuse with Android's `View`. Inside the card builder, a local named `tvKosong` shadows the screen-level `tvKosong` field, and only a comment warns about it. I want descriptive names that match the rest of the app and no shadowing. Nothing the screen does should change: loading, sorting, filtering, empty messages and card display stay exactly as they are.

The screen builds a Firebase query on "orders" filtered by `userId` equal to the current uid and capped with `limitToLast(batasPesanan)`. It stores that query in the `query` field, builds a `ValueEventListener`, stores it in `listener`, and attaches it. Inside, `onDataChange` loops over `snapshot.children` with a variable named `kid` and parses each child with `parseTiket`. It then sorts the results by `dibuat`, newest first. The query and the listener live in locals called `q` and `l`, which say nothing about what they hold.

In `tampilkan`, the filtered list is called `view`. It is either the whole `daftar` or only the items whose `kategoriDari(it.jenis)` matches `filterAktif`. It is used to decide between the empty state and adding cards. The name `view` reads like a widget, which is confusing when the very next lines handle `View.GONE` and `View.VISIBLE`. The hotel screen, which I'm renaming alongside, is to use `tampil` for the same "list to display" idea. So `tampil` keeps the naming consistent.

The worst case is in `buatCard`. The placeholder text on each card is found from `R.id.tvTiketKosong` but stored in a local named `tvKosong`. That shadows the activity's own `tvKosong` field, and a comment exists only to explain the difference. Naming the local after its resource id, `tvTiketKosong`, removes the shadowing, so the comment becomes unnecessary and I drop it. Its two uses, hidden when the card has a ticket image and shown when it doesn't, have to be renamed as well. If either were missed, it would quietly refer to the screen-level field instead. That is exactly the bug the shadowing invites.

I'm choosing plain renames rather than restructuring. For example, I could inline the query and listener straight into the fields, but that would force non-null handling of `query` and `listener` at the attach call. Keeping locals with meaningful names (`tiketQuery`, `tiketListener`) preserves the current flow: assign the field, then attach using the local. `child` replaces `kid` because it matches `snapshot.children` and is the usual Firebase term. I'm keeping the existing comments about the key-ordering behaviour of `limitToLast` and about the listener firing on every change, since they still describe the code correctly.

The things to check carefully are that every reference moves together. `q` and `l` are each used for the field assignment and for `addValueEventListener`. `kid` is used once inside the closure. `view` is used in both the emptiness check and the card loop. The card's placeholder is used in both branches of `punyaTiket`. The fields `query` and `listener` keep their names, so any cleanup code that detaches the listener, probably in `onDestroy`, is unaffected. Still, I should look for any stray use of the old local names.

Since behaviour must not change, the compiler is the main guard. Beyond that, a test or manual check should confirm a few things. With no orders, the "Belum ada tiket" message appears. With orders but none in the chosen category, the category-specific message appears. Cards without `tiketUrl` show their own placeholder text and the dimmed button, while the screen-level empty view stays hidden. Cards with an image hide that placeholder.